The shared request base class marks its seven outgoing fields with an oddly named local annotation that Gson probably does not recognise. We want these fields marked the standard Gson way: written when a request is serialized, ignored when JSON is read back, matching the other model classes.

BaseRequest has seven public String fields: tETAG, token, origin, phone, ottToken, bankToken and serviceSessionId. Each carries registerAdapterDataObserver(IconCompatParcelizer = true, read = false), imported from package o. The names are unclear, but the values suggest "serialize yes, deserialize no". Gson only honours its own Expose, so if the client uses excludeFieldsWithoutExposeAnnotation, these fields probably never reach the wire. Subclasses such as FlightRefs and CheckinRequest inherit the problem and use the same annotation on their own fields.

I will switch to Gson's Expose with serialize = true and deserialize = false, which keeps the intended meaning. I could instead keep the local annotation and write a custom exclusion strategy, but that adds code to mirror what Gson already does. None of these fields has a SerializedName, so the Java field names stay the JSON keys and must not be renamed. The subclasses and response entities need the same switch. Whether anything else still uses the local annotation needs a look.

A test should serialize a populated request through the app's Gson setup and check that all seven keys appear. It should also deserialize JSON that contains those keys and check that the fields stay null.